After a colour space is chosen with cs or CS, setting a colour in it with sc or scn makes the graphics state forget that space, so later sc/scn operators have no space to read their operands in. The PDF rules say a space stays current until another cs/CS (or G, g, RG, rg, K, k) replaces it. The fill and stroke colour spaces should survive colours being set in them.

In Layout3, the setFillColor and setStrokeColor overloads that take a ByteState colour store the colour and also set fillPattern or strokePattern to null. The GraphicsState docs match this: the pattern is "null while they are filled with a colour". This treats the space as a pattern that a plain colour replaces. But cs/CS select a space and sc/scn set colours inside it, so every sc/scn wipes out the space the next sc/scn needs. The renderer reads the space again for each of those operators, so from the second one on it loses the context. The fix is to stop the colour setters from touching the pattern fields and let only the PdfColorSpace setters change them. I will also reword the getPattern, getStrokePattern and setter docs to say the space is kept while colours are set in it and is null until one is set.

Whether the G/g/RG/rg/K/k paths set their own device space still needs a look. Keeping the space must not leave a stale one current after those operators. The test should set an RGB fill space and a DeviceCmykSpace stroke space through a GraphicsWrapper, then set colours through addShadingFill and clipShading (which I expect go through the colour setters). It should then use assertSame to check that getFillPattern and getStrokePattern still return those same space objects.